The incentive plans tests cover campaigns and the birthday gift, but nothing checks the gift-for-payment plan. A postpaid subscriber who has paid their bill can open this tab, pick the bonus gift and activate it. That should record the payment gift for their line and add the bonus to their club score. Because no test covers this, the flow could break without anyone noticing. Please add a journey test for it, in the same style as the birthday gift test, and update the class summary to match.

IncentivePlanTest already signs in, launches IncentivePlanActivity and uses openTab to reach a tab's fragment. It then taps a gift and the activate button, and waits for the fake club backend to record the choice. The birthday case waits for club.birthdayGifts to hold "3" for the line's msisdn, then checks that the last package code and the locked flag match. The gift-for-payment tab is not covered at all. The class javadoc also lists only campaigns, the birthday gift and the Firoozehi plan page.

I will write a new test that sets line.simType to "POSTPAID" first, because this plan is probably offered only to postpaid lines. The line then signs in, and the test opens tab 1, which I expect to be GiftForPaymentFragment. It taps firoozehi_gift_tv_gift_for_payment_fragment, then activateButton, and waits until club.paymentGifts records "3" for the msisdn. The outcome to pin down is the points: line.clubScore should equal club.giftBonusScore. Checking the score proves the reward reached the line, which a recorded choice alone does not. I reuse the birthday test's tap-then-waitFor pattern and avoid fixed sleeps.

For this to compile, the fake backend must provide paymentGifts and giftBonusScore, and the subscriber state must provide clubScore. That needs a look, as does whether the bonus gift's id really is "3". The fragment also needs to expose activateButton to the test, as the birthday fragment apparently does. Asserting the score with equality assumes the line starts at zero points, or that the fake sets the score rather than adding to it. I will confirm which one holds. I will also add GiftForPaymentFragment to the imports and mention "gift for payment" in the javadoc.